Preference keys, network-state codes, notification ids and several user-facing strings are written out as bare literals throughout MainActivity and repeated in MyNetworkMonitor, OptionsActivity and StaticticsActivity. For example, "key_network_id" is read and written in many places, the values 0/1/2 mean different things in different switches, and 2288 must match between notify() and cancel(). A single typo would silently break monitoring or leave an ongoing notification stuck. I want these values defined once in the shared Global class and referenced by name everywhere, with no change in behaviour or stored data.

MainActivity currently hard-codes almost everything it shares with other components. The start button compares the result of GlobalMethods.getCurrentUserNetworkState against 0, 1 and 2. It reads and writes "key_network_id", "key_old_time", "key_old_bytes" and "key_password" as literals. It sets the status text to the literal "Your Network is being Monitored" or "Not Monitoring your Network". It posts and cancels the ongoing notification with 2288. It checks the intent extra against "str_shut_alarm". The notify-via dialog stores 0, 1 or 2 under "key_notify_via" with a default of 1. MyNetworkMonitor repeats the same key strings, switch values and extra. OptionsActivity repeats the network-state check and uses 2287 for its own link-speed notification.

The problem is that correctness depends on these copies staying identical. Several comments exist only to explain what a number means, for example "2 means connected" and "the id must match the one passed to notify()". If anyone renames one side of a key, MyNetworkMonitor stops seeing the armed SSID. Nothing would report an error; monitoring would just stop working.

The project already has a Global class next to GlobalMethods, so that is where the names belong. The other option visible in the code is a private constant in each class, but that still leaves two copies of "key_network_id" that must agree. Moving the literals into string resources would fit the user-facing text, but not keys or ids. Keeping everything in Global means every reader and writer points at the same definition. The notify-via codes need to be compile-time int constants, because they are used as switch case labels. The long alert and info messages also move to Global, which shortens the showAlert calls. Dialog titles and toasts stay as they are.

The values themselves must not change. Existing installs have the SSID, password, notify-via choice and timestamps already stored under the old key strings. For the notify-via constants, only-vib must stay 0, only-ring 1 and vib-and-ring 2, because those are also the item positions in the single-choice dialog. The which index from that dialog is switched on directly. The "E-Mail" item at position 3 is still never stored. MONITORING_USER_NOTI_ID must keep 2288 so an ongoing notification posted before an upgrade can still be cancelled. MyNetworkMonitor keeps id 0 for its alert, and that must stay different from the monitoring id. I'll update the comments that quote the raw numbers so they refer to the names instead.

The other files change in the same way. MyNetworkMonitor gets the key, extra and switch constants. OptionsActivity gets the password key, the link-speed key, the network-state check and the 2287 id. StaticticsActivity gets the old/new time and byte keys and the stored-email key. LinkSpeedUpdateService defines a local START_STICKY equal to 1, which shadows Service.START_STICKY; I'll delete it and return the framework constant. I should also check whether GlobalMethods itself, including shutAlarm_dismissNoti_noteStats, still writes "key_new_time" or "key_new_bytes" as literals, and whether anything else uses 2287 or 2288.

A test should show that nothing observable moves. It should assert each Global key string equals its former literal, and the notify-via constants equal 0, 1 and 2. It should check the three network-state constants equal the values getCurrentUserNetworkState returns. The two notification ids should be 2288 and 2287 and differ from 0. The core flow should also still work: starting stores the SSID, and a later MyNetworkMonitor broadcast reads it back and clears it.